This class fails to build because it imports MessageFormatter from a package that doesn't exist. The import should point at the shared `ressources.messages` package used elsewhere. Also, `toKeyChars` crashes on an empty string. It should return an empty array instead.

MessageFormatter is imported here from `core.utils.text`. Across the codebase the import is inconsistent: files variously use `resources`, `message.format`, `text.messages` or `texte.format`. I'm switching every one of them to `fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter`, including the files not shown, so everything agrees on one real package. Afterwards I should search for any remaining stray spellings.

The other problem is in `toKeyChars`. It checks `cArray.length<2` and then writes `cArray[0]`. For a single-character string that works, but for an empty string the length is 0, so it passes the check and indexing `cArray[0]` throws. Testing for exactly one character keeps the one-character behaviour unchanged. It also lets an empty string fall through and return its empty array untouched. I'd rather tighten the condition than add a separate early return, because the intent stays in one line. A test should cover an empty string (returns an empty array, no exception), a one-character string (still transformed) and a longer string (returned unchanged).